The calendar view still calls the date adapter's type through explicit getter and setter methods. The adapter is being reworked so that its type is a plain Kotlin property. The view should use that property so it keeps compiling and behaving as before.

MyCalendarView reads and writes the adapter mode with apt.getType() and apt.setType(type). It uses type 1 for scheduling and 0 for appointments, and only in type 1 does it refresh the no-data panel via setIsShowNoData. The adapter is probably moving to a Kotlin property named type, with its hand-written getType/setType functions dropped. In Kotlin those functions would clash on the JVM with the property's generated accessors anyway. Once they are gone, these three call sites stop compiling. So I switch them to apt.type for the two reads and apt.type = type in setDataNumber.

This is a syntax change only. Both comparisons stay equal to 1, and setDataNumber still assigns the type before building the map and calling notifyDataSetChanged. Any other callers of the old accessors in the project still need a look. A test should confirm that calling setDataNumber with type 1 refreshes the no-data panel for the last visible item, and that type 0 leaves the panel alone.